The API call wrapper in NewRemoteApiManager has two problems. When an HTTP error comes back with a body that is missing, empty or not JSON, reading the error model blows up and the caller does not get a proper error result. Coroutine cancellation is also caught by the broad error handlers and turned into an ordinary error result instead of stopping the coroutine. HTTP failures should always come back as an error response, and cancellation should keep propagating.

In the HttpException branch, I read the error body and parse it with Gson into ApiErrorResponseModel, then read errorModel.code to choose between re-authentication, MoneyException and the plain HttpException. If the body is null or empty, Gson probably returns null, and errorModel.code then throws. If the body is malformed, Gson throws a parse exception. In both cases a secondary exception replaces the real HTTP error. I want to wrap the parse in runCatching, take getOrNull, and use null-safe access on code. A null model then fails all three code checks, so the request ends as ApiResponse.Error(ex). With a 401 and an unreadable body, that means the HttpException is returned and no re-auth is attempted, which is the conservative choice. A test should cover a 401 with an empty body, a 500 with non-JSON, and code 32 mapping to MoneyException.

The other issue is cancellation. Both the inner catch around auth, login and retry and the outer catch catch Throwable, so a CancellationException becomes ApiResponse.Error and the caller keeps running even though it was cancelled. I rethrow it in both places: with an explicit check in the inner block, and with a dedicated catch placed before the generic Throwable catch in the outer block. Order matters there. A test should cancel during await and assert that the coroutine is cancelled, not resolved to an error.